Resource handling leaks open files. After the SDK downloads and unpacks its resources, the process still holds file handles under the resource folder. This happens in several places: the downloaded input stream and its HTTP connection, the file read to compute an MD5 checksum, each extracted zip entry, and the zip archives themselves. A checksum failure is also swallowed without any log. On a device these handles build up across updates and can keep files locked. Every stream, archive and connection should be released on both the success and failure paths, and checksum failures should be logged.

The download method's finally block calls closeStreams with null for the input stream. It closes only the output side, so the response stream is never closed and the HTTP client's connection is never released. The checksum method opens a FileInputStream as a local final inside the try and never closes it. Its catch block is empty, so a failure just returns a null result with nothing logged. In the extraction method, the ZipFile is a local inside the try and is never closed. The is and fos variables are reassigned for every entry, but only the last pair reaches the finally block, so every earlier entry's streams stay open. The single-entry extraction method has the same unclosed ZipFile.

My fix is to hoist each resource out of the try, so the finally block can see it and close it there. That means the InputStream in the checksum method and the ZipFile in both zip methods. The ZipFile needs its own close step, and I'll add a small closeZip helper that null-checks and logs an IOException the same way closeStreams does. I could wrap each resource in its own nested try, but that would clutter methods that already follow the closeStreams-in-finally pattern. Inside the extraction loop, I'll close is and fos at the end of each iteration, including the transformed-content branch that hits continue. Without that, the leak per entry stays.

Closing inside the loop means the finally block may close the same streams again. Stream close is idempotent for these types, so that should be harmless. The writer is already closed in the loop and again in finally today. In the download method I'll also shut down httpClient's connection manager. That is only right if the client is created for that one call, which I still need to confirm, because shutting down a shared client would break later requests. For the checksum, I'll log the path and exception rather than leave the catch empty.

Elsewhere, the HTTP request task gets the same connection-manager shutdown in its finally block. It now returns the real status code, or -1 on failure, instead of always 0. The test should pin down the observable outcome. After the SDK initialises and extracts its bundle, no entry in /proc/self/fd should point under the resource root. It should still check that the zip and AppInfo.json are present and valid.